The codebase has many explicit casts that add nothing: values from typed maps, vectors and collections are cast to the type they already have. They clutter the code and trigger compiler and IDE warnings. Remove them across the code without changing what the code does.

In Arbo, `panel` is cast to JComponent when it is assigned to `compTop`, and the value read from `item.attributes.get("ua.comments")` is cast to String. Both casts seem redundant. The panel already receives `map` and `streetView` through `add`, so it is probably a JPanel or another JComponent subclass. The comment is assigned to a String and then put into a `Map<String, String>`, so `attributes` is probably declared with String values. I still need to check both declarations. If `attributes` turns out to be a raw or Object-valued map, the cast has to stay.

I am removing only the casts, not retyping anything. The same cleanup goes through the related files, including GeoTableModel, ModuleTableModel and ArboNodeModule. Behaviour should not change. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. The mission comment should still reach the "ua.comments" pair as before.